The media photo grid, which shows images or infographics in two columns, does not build. Its view fields carry ButterKnife bindings with no view id. The network, scheduler, disposable and RecyclerView calls go through short, unclear names that the project's real RxJava and RecyclerView libraries do not provide. The screen should compile and work as intended: bind its empty note, grid and pull-to-refresh views, load pages in the background and deliver them on the main thread, page in more items on scroll, and release subscriptions. The other feed, search and video screens have the same problem.

Right now `MediaPhotoFragment` refers to things I cannot reason about. The composite is built from `a_2()`. Subscriptions are added with `.c(...)`, and the loaders are subscribed with `.b(onSuccess, onError)`. The service calls chain `.e(nd.a_2.a).a(xc.a_2.a())`. In the scroll listener the layout manager's `I()` and `V0()` are called, and during setup `g(...)` and `h(...)` are called on the RecyclerView. None of these is a real RxJava 2 or RecyclerView API. The three `@BindView` annotations also have no id argument, which ButterKnife rejects. So the file cannot compile, and the screen cannot bind its views.

The meaning of each call is clear enough from where it sits. A holder of disposables whose `c` takes a subscription is `CompositeDisposable.add`. The two-argument `b` with success and error callbacks is `subscribe`. The chain on every service call is the usual pattern: do the request on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. On the grid, `I()` feeds `totalItemCount`, so it is `itemCount`. The other call is the visible position that the paging check compares against the total. I read it as `findLastVisibleItemPosition`, because paging should trigger near the end of the list. The local is still named `firstVisibleItem`, which reads oddly, but I am keeping this change to the calls. The two container calls during setup take a `SpacingDecor(16)` and the scroll listener, so they are `addItemDecoration` and `addOnScrollListener`.

I could add wrapper helpers around these unclear names, but that would keep the broken references alive and hide what the screen does. Writing the library calls directly is shorter and reads like every other Rx screen. I am doing the same in `LatestChildFragment`, `SearchArticleFragment` and `MediaVideoFragment`, so all the feeds look alike. For the view ids, the empty note maps to `emptyDefaultTV`, the grid to `photosCntr`, and the refresh layout to `photosrly`. These are the same ids the latest and search fragments bind. I still need to confirm that the layout this fragment inflates actually declares them, or ButterKnife will fail at bind time.

There are some things to keep intact. The loaders must still call the image endpoint with `currentPage`, `Constants.PAGINATION` and 414 for images, or 46540 for infographics, since the doc comment depends on that difference. The `TYPE_INFO` branch must keep routing to `onInfoGraphicLoaded`/`onInfoGraphicError`. Everything else should route to the image handlers. The scroll listener only acts when `dy > 0`. The check for a shrinking count, which means the list was cleared, should still see the real item count. Outside these hunks, the file probably clears or disposes `composite` in a lifecycle method using the same short names, as `LatestChildFragment` does with `d()`. That call still needs a look and should become `dispose()` or `clear()` to match.

A test should check a few things. The fragment inflates and binds all three views. A refresh sets `isRefreshing` and resets to page 0. Scrolling down near the end of the grid requests the next page exactly once while a load is running. The infographic type sends 46540 and the image type sends 414. Results arrive on the main thread, so updating the adapter does not crash. Another check should cover destroying the fragment while a request is running: no callback should run after the fragment is destroyed.